The asset fields have misleading names. Ball size reads as `Assets.tileHeight`, cannon sprites as button names, pop frames as `tileFrames`, and so on. This makes gameplay and test code hard to follow. Everything should use names that say what each asset is. WinLevelTest must use the ball-diameter name in its end-bonus check.

Right now WinLevelTest checks the end bonus against `Assets.tileHeight`. It expects +25 for every two ball widths from the head's last place to the hole, so the count is the ceiling of `rest / (2 * Assets.tileHeight << 10)`. The formula is fine. The problem is that `tileHeight` really holds the ball's diameter, and other names are just as misleading, such as `cancelButton` for a cannon body and `smallDigits` for power icons. Readers can't tell what is being measured. I'm renaming the fields in Assets to purpose names like `ballDiameter`, `ballRadius`, `cannonBody45` and `powerIcons`. I prefer this to adding comments or local aliases at each use site.

The rename must reach every user. That means GameState, both its hint images and the `updateEndBonus` that the test mirrors, plus Cannon, EntityManager, BallStates and PowerUpTest's `close` helper. Anything missed probably won't compile, which makes stragglers easy to find. The test's value and tolerance stay as they are. It should still pin the bonus to the same step size that `updateEndBonus` uses.